The review-prompt code in the download and history screens is hard to read. A local variable holding the `ReviewManager` is called `packLookupAction`, and the history screen's review manager field is called `adManager` even though it has nothing to do with ads. The download progress maths also has stacked, pointless float casts. Names and casts should say what the code actually does, so it is easier to maintain. Review launching and progress display must behave exactly as they do now.

In `DownloadListener`, the review completion path reads `fragment.reviewManager` into a local named `packLookupAction`, null-checks it, and calls `launchReviewFlow` on it. The uninitialized-property message already says "reviewManager", so the local name is the odd one out. I'll rename it to `reviewManager` so it matches the field and the message. The history side has the same problem, and there the field itself is `adManager`. I'll rename that field in `HistoryFragment`, both the declaration and the `ReviewManagerFactory.create` assignment. Every reader of it, including both spots in `HistoryReviewListener`, must then use `reviewManager`. I also want to drop the needless `(ReviewManager)` cast there. The compiler will catch any reader I miss, but a project-wide search for `adManager` is still worth doing.

In the progress code, `Float.parseFloat` already returns a float, and `(float)((float)pendingCount)` is just `(float)pendingCount`. Removing the extra casts leaves the arithmetic identical. The division stays a float division done before the zero check, so the `pendingCount == 0` path behaves as it does today. I'm only making cosmetic edits here and not changing that ordering.

Nothing here should change runtime behaviour. A test could pin the percentage, for example 512 bytes over 1024 giving 50.0. It could also check that the review flow is still launched on the host activity with the obtained `ReviewInfo`.